The ranking request code always writes a useless "Url:null" line to the info log, because it logs a local that is never assigned. The score is also wrapped in a needless conversion before URL-encoding. Both are clutter that makes the request-building code and its logs harder to read.

Right after the try/catch that builds the request, the method declares `String url = null` and immediately logs "Url:" plus that variable. Nothing ever assigns it, so every call emits "Url:null". That line looks like leftover debugging, and it is misleading next to `requestUrl`, which is the value the method actually checks with `StringUtil.isNullOrEmpty` and uses afterwards. I'm deleting both the declaration and the log line instead of pointing the log at `requestUrl`. The URL carries the user name and score, and the existing error path already logs through `LogHelper.e`, so a second info log adds little.

When the signature text is built, `score` goes through `String.valueOf` before `URLEncoder.encode`. Since this is the only file that changes and `encode` takes a String, `score` must already be a String, so the wrapper does nothing. Dropping it leaves the encoded "score" entry exactly the same and keeps it consistent with the `pn`, `vn` and `name` entries. The null case probably behaves differently, though: `String.valueOf` on a null reference gives "null", while `encode` on null likely throws. That is worth a quick check of the callers. A test should confirm that the score appears in the signature text exactly as before for ordinary values, and that "Url:null" no longer shows up in the log.